The skin manager has two places that copy a skin file byte by byte with the same read/write loop. One copies the bundled default skin out of the app assets, and the other copies a user-supplied skin file into the skin directory. I want that duplicated loop folded into a single shared routine so both paths copy the same way. Logging and error handling must stay exactly as they are.

Right now copyDefaultSkin opens the asset "skin/skin_1.nsk" and a FileOutputStream to skin_1.nsk in skinDir inside one try-with-resources. It loops with a 1024-byte buffer while read returns more than zero, flushes, and logs success. On IOException it deletes destFile and logs the error. Further down, the skin import path does the same loop with a FileInputStream on skinFile, but only when its absolute path differs from destFile's. The two loops are identical except for where the input stream comes from. So I'll pull out a private static helper that takes an already-open InputStream and a destination File, opens and closes its own FileOutputStream, and throws IOException.

I'm keeping ownership of the input stream with each caller, because only the caller knows whether it is an asset or a file, and that way each caller still closes it in its own try. In copyDefaultSkin, the success log moves after the helper call and the catch stays around both. A failure during copying therefore still deletes the partial file and logs the same message. In the import path the helper's exception propagates exactly as before. A test should confirm byte-identical output for both paths, and that the destination file is gone after a failing default copy.